The language settings screen no longer compiles. Its binding has changed, so the toolbar, the title and the "Complete" action are now reached under different names than the activity uses. The two language option views are also now named after their layout ids. The screen needs to build and work as before: show the title and the Complete action, and keep the checkbox on the chosen language.

SysLangActivity reaches its shared toolbar through mBinding.toolbarLayout, using toolbar, title and actionText. The included toolbar binding is now exposed as toolbar, and its title view is titleText. The other toolbar activities are moving the same way, so this screen has to follow: getToolbar() returns mBinding.toolbar.toolbar, and the title and Complete action use titleText and actionText. Nothing else in initView changes. The title is still R.string.lang_setting, and the action still shows R.string.complete in color_F96B39 and is made visible.

The screen also uses mBinding.chineseActv and mBinding.persianActv in several places, and the binding now names these views textView1 and textView2. I could rename every use in the file. Instead I add two private extension properties on ActivitySysLangBinding that map the readable names onto textView1 and textView2. This matches what AdminSetActivity does for its inputs, keeps the body readable, and keeps any later id change in one spot. I still need to confirm in the layout that textView1 is the Chinese option and textView2 the Persian one, because a swap would compile but check the wrong row. A check should open the screen and confirm that the stored language is checked and that Complete still applies the pending choice.